The share-token and scan RPC protobuf messages, CodeRouteConsultRequestPB among them, are built on an in-house wire package, while other model code uses the standard com.squareup.wire runtime. Move these messages onto the standard runtime so the project has a single protobuf base.

CodeRouteConsultRequestPB extends Message and imports Message and ProtoField from com.alipay.android.phone.inside.protobuf.wire. Its copy constructor calls super(codeRouteConsultRequestPB) and then, when the source is non-null, copies userId, apdid and the other string fields. Moving to com.squareup.wire means changing both imports. I also change the super call to the no-argument super(), which is the form the newer ExternMap copy constructor uses. The reason is that I am not relying on the squareup Message accepting a source message, and the subclass already copies every field it declares. Whatever state the old base copied out of the source, unknown fields for example, probably no longer carries over, and I still need to confirm nothing depends on that.

The same import swap and super() change apply to every sibling message: EntryStringString, MapStringString, ConsultRoutePbReqPB and ConsultRoutePbResPB, ShareCodeConfigPbRequestPB and ShareCodeConfigPbResultPB, RoutePbRepPB, and CodeRouteConsultResultPB. In MapStringString the logger call moves to LoggerFactory.getTraceLogger().info. The annotations and field tags stay as they are, but I still need to check that the squareup ProtoField and Datatype resolve them. A test should check three things: copying a populated message keeps every field, copying null leaves every field null, and the copy serializes with the same tags as before.